When I pick a second image in the editor and its content Uri can't be turned into a file path, the editor quietly reloads the image from my previous pick, or the last camera shot. It should show the "image not found" message instead, so I know the pick failed.

In onActivityResult, the branch for request code 292 handles the gallery pick. When the returned Uri resolves to a path, it assigns cameraFile. Then it checks whether cameraFile is non-null and exists. If it is, that file is loaded into imagePath. The trouble is that cameraFile is a field, and nothing clears it before the pick is resolved. If the Uri yields no path, the field still holds the earlier pick or camera capture. The existence check then passes, and the old image is reloaded silently. The comment even describes this.

The smallest fix is to reset cameraFile to null at the start of the RESULT_OK handling. An unresolvable Uri then falls through to the not-found toast. I would rather not add a separate "resolved" flag, because the existing null check already expresses that. I also need to update the stale comment.

A test should first make a successful pick. Then it should pick a content Uri that has no path, and assert that the latest toast equals R.string.ImageNotFound.